The SDK's ranking tests overlap with the game's own tests. The game now checks, end to end, that scores from the result screen come back in the ranking page best first, with ranks in order. Yet one SDK test still re-checks the raw page order before it looks at the ranking screen, and another re-checks that sending without a signed-in user does nothing. The SDK suite should test what it alone owns: the single-ranking screen showing every entry in the right order, with rank and score. Each behaviour should be pinned in one place.

Right now sentScoresComeBackInTheRankingPageBestFirst does two jobs. It sends scores for bob, alice and carol, signs up dave with 200, then reads page(0, 20) and checks the four orders' user names, scores and 1-based ranks against fixed arrays. Only after that does it open RankingActivity for "best_score" and check the screen. The screen part checks less: bob's name in row 0, the rank text of rows 0 and 3, and the title. So the API ordering is pinned tightly, but rows 1 and 2 on screen could hold the wrong names or rank text and the test would still pass.

The game's new RankingScreenTest now plays two rounds through the result screen, fetches the "best_score" ranking with getRanking, and checks that ranks run from 1 upward, scores never rise, and the higher player sits above the lower one with the right scores. The API ordering belongs there, since that is where the scores really come from. I don't want the same page check kept in two places. So I move the exact expectations onto the screen. For each of the four rows the test checks the name in lobi_ranking_name and the full "Rank n: score" text in lobi_ranking_rank, from bob at "Rank 1: 500" to carol at "Rank 4: 100". The title check and the controller teardown stay as they are. I rename the test to rankingScreenShowsItsEntriesBestFirst so the name matches what it now covers.

I drop notSignedInSendsNothing from this class. Before I do, I still need to confirm that the STATUS_NOT_SIGNED_IN path of sendRanking is still tested somewhere else, so the case isn't lost.

Knock-on changes: JSONArray is no longer used, so its import goes. JSONObject stays imported. The page helper, Result, Session and LobiCoreAPI may now be unused in this file, depending on the other tests. That still needs a look so I don't leave dead helpers or imports behind. The rewritten test must pin every row's name and rank text in order, so a mistake in row order or in rank formatting anywhere in the list fails it, not just at the top and bottom rows.